The live-room and past-live screens can show tappable icons that have no image. The button is there and clickable, but nothing visible is drawn, and the current tests do not notice. We want these screens checked so that every shown, tappable image actually displays something. A user should never face an invisible control.

Today the teacher live test opens the live room, waits for the pager adapter, checks the plan name "论语百日读", and then clicks start_plan_img. The replay test checks the "往期直播" title and presses play. Neither test looks at whether the visible, clickable ImageViews have a drawable. A missing icon resource, or a drawable that is set later and fails, would pass unnoticed, because performClick works on an empty view.

I am adding one assertion to each screen, using the shared helper StandIn.blankButtons, which the chat, group, call and settings tests also use. The helper walks the decor view. It skips hidden subtrees and reports, by resource entry name, any ImageView with no drawable that is clickable itself or sits in a clickable parent. Asserting that its output is "[]" gives a readable failure listing the offending ids. I place each check after the screen has settled: after the adapter is ready in the live room, and after the title is set on the past screen. That way, views whose images load late are not flagged too early.